The network client setup in RetrofitFactory is very hard to read or maintain. The Unet client is typed under a name, DemuxerConfigListTypeToken, that says nothing about what it is. The OkHttp builder is configured through calls named d, c, g, i, h and dt. The URL used for UC parameter expansion goes through an unclear avl() call. I want this code, and the Unet interceptor that shares the client type, to read in plain terms. Every interceptor, timeout and retry setting should stay exactly as it is, so that future changes to networking can be reviewed with confidence.

Today RetrofitFactory keeps two lazily built shared clients: an OkHttpClient and a Unet client held in a field typed DemuxerConfigListTypeToken. The OkHttp builder gets a body-level HttpLoggingInterceptor through d(...). It gets RetryInterceptor, UcParamInterceptor and EncryptInterceptor through three c(...) calls. The same timeout value goes to g, i and h, and dt(true) is set last. In the UC param interceptor, the request URL passes through url.avl().toString() before UCParamExpander.expandUCParamFromUrl sees it. None of these names says what it does, so a reviewer cannot tell which call is the connect timeout or whether logging runs at the network or application level.

I plan to move to the standard OkHttp builder names and a clearly named Unet type. That keeps the shape of the code, while a wrapper or helper around the builder would only add another layer of indirection. The mapping is the risky part. I read d as addNetworkInterceptor and c as addInterceptor, because the logging interceptor is registered differently from the other three. I read g, i and h as connectTimeout, readTimeout and writeTimeout, and dt(true) as retryOnConnectionFailure(true). I still need to confirm each of these against the builder's real signatures, since a swapped read and write timeout would compile fine and go unnoticed. For the URL, I believe avl() only yields the same URL in another form, so url.toString() should give the same string. That needs checking too, because any difference would change what gets expanded. If the expanded string is not a valid URL, new URL(str) throws MalformedURLException and the call fails. That behaviour stays as it is.

The Unet client type is referenced in several places, so the rename has to go everywhere at once. That includes createUnetClient and its builder in this file, the config field and constructor of UnetInterceptor, and the Gson write and read paths there that pass the class literal to the type adapter. While I am in UnetInterceptor I will also tidy the response builder's header call to addHeader and the media type call to MediaType.parse. Other callers of the old type probably exist and need a search.

A test should build the OkHttp client and check four things. The logging interceptor should sit among the network interceptors at BODY level. The application interceptors should come in the order retry, UC param, encrypt. The connect, read and write timeouts should all equal the given seconds, and retry on connection failure should be on. A second test should confirm that the UC param interceptor passes the full request URL string to the expander unchanged.